Several provider names in the services component describe the wrong thing. The field that supplies the ServerProxyDeviceCommandStore is called providesServerStateCaptureProvider, so its own doc comment has to say "despite its name". The in-app event service providers read "InEventApp" instead of "InAppEvent". The module methods behind them are being renamed to match the types they provide. This component has to follow those names so it still compiles and reads correctly. Wiring, scoping and the public getters must not change, and nobody should have to guess which store or service a field holds.

Right now the component keeps a DoubleCheck-wrapped provider called providesServerStateCaptureProvider. It builds that provider from DeviceManagerModule_ProvidesServerStateCaptureFactory, passes it into the DeviceManager factory, and returns it from getServerProxyDeviceCommandStore. The provider hands out a ServerProxyDeviceCommandStore, and the javadoc admits the name is misleading. In the same way, provideInEventAppServiceProvider and provideNativeInEventAppServiceProvider hold an InAppEventService and a NativeInAppEventService. They are built from InAppModule_ProvideInEventAppServiceFactory and InAppModule_ProvideNativeInEventAppServiceFactory and passed into the in-app manager, and the first one backs getInAppEventService.

The cause is in the modules. DeviceManagerModule.providesServerStateCapture and InAppModule.provideInEventAppService / provideNativeInEventAppService carry names that don't match their return types. Those methods are being renamed to providesServerProxyDeviceCommandStore, provideInAppEventService and provideNativeInAppEventService. Each factory class name follows its module method name, so this component must point at DeviceManagerModule_ProvidesServerProxyDeviceCommandStoreFactory, InAppModule_ProvideInAppEventServiceFactory and InAppModule_ProvideNativeInAppEventServiceFactory, or it won't compile.

The smallest fix would be to swap only the factory references and leave the field names alone. I don't want that. It keeps the "despite its name" problem, and the fields would no longer line up with the module methods they mirror. So I rename the fields to providesServerProxyDeviceCommandStoreProvider, provideInAppEventServiceProvider and provideNativeInAppEventServiceProvider. I also update every place they are used: the DeviceManager factory argument, the in-app manager factory arguments, and the two getter bodies. The javadoc on the store field drops the apology and just says it supplies the store that both DeviceManager and getServerProxyDeviceCommandStore receive. Keeping old-named delegating methods in the modules would be another route, but it adds duplicate bindings for the same types, and Dagger would probably reject that.

The comments need care too. The note above the store provider refers to the parameter order of DeviceManagerModule.providesServerStateCapture, and the method name in it has to change. Its point still holds: the server-side snapshot comes first and the device snapshot second. In the module, those parameters are being renamed from devicePersistentSnapshot/devicePersistentSnapshot2 to serverPersistentDeviceSnapshot/devicePersistentSnapshot. That makes the order easier to read, but a swap would still compile. I leave the argument order exactly as it is. The comment about provideNativeInAppEventServiceProvider sharing dmcNetworkRequestFactoryProducerProvider with the event service provider also needs the new field name. The getter's javadoc, which says it returns the same object DeviceManager was built with, gets the new field name as well.

Several things stay the same. The public interface methods getInAppEventService and getServerProxyDeviceCommandStore keep their names, so callers are unaffected. Each provider stays wrapped in DoubleCheck.provider, so singleton scope holds. The dependency lists for each factory keep their order. I still need to search the rest of the project for any other reference to the old factory class names or field names. Likely places are tests or other components that build these factories directly. All of them have to move together with the module renames.

A test should pin down the behaviour the renames could quietly break. It should check that getServerProxyDeviceCommandStore returns the same instance that DeviceManager was built with, and that repeated calls return that one instance. It should check that getInAppEventService returns a single shared InAppEventService. It should also check the store's roles: it should get the snapshot named "ServerProxyDeviceCommandStore" in the server-side position and the "DeviceCommandStore" snapshot in the device position, so a future argument swap gets caught.